The abstract graph layout base class no longer builds against the reworked graph core. The node class now keeps the ends of its outgoing and incoming edge chains in fields with different names, and the node lists of layers name their first cell differently. The layer walks and the step that copies endpoints from helper edges back onto original edges still use the old names. I want this class updated to the current graph API so layouts build again and behave exactly as before: same node placement, same source and target points and constraints.

This class walks layers in several places. Each time it takes a layer's node list through getNodes(), starts at its first cell, and follows cell.next, casting each cell.value to Node2. Some passes check edgeCount() on the node data. Others pass only the nodes whose data type is 0 to placeNode. A separate pass restores original edges that were split through a helper node. If the helper has outDegree > 0, it reads the first and last out-edges. Otherwise it reads the first and last in-edges. It decides which segment touches the original source by comparing endpoints, and then copies source and target points and constraints onto the original edge.

The problem is naming only. In the reworked Node2, the edge chain ends are the public fields firstOut, lastOut, firstIn and lastIn. The names firstOutEdge, lastOutEdge, firstInEdge and lastInEdge survive only as accessor methods, so reading them as fields no longer resolves. The node lists now expose their first cell as head; Graph's own node list is walked from head as well. Probably the layer node lists share that base, but that still needs a quick check. Every failure in this class comes down to those five names.

I could switch the helper-node code to the accessors firstOutEdge() and friends, since Node2 still offers them. But this code already reads fields directly, namely outDegree, cell.next and cell.value, so it is more consistent to rename the field reads to firstOut, lastOut, firstIn and lastIn. The accessors just return those fields anyway, so behaviour is the same either way. For the list I'm not sure a first-cell accessor exists, so reading head directly is the safe choice. I won't touch loop structure, casts, type checks, or the branch that compares endpoints against originalEdge.source, because none of that logic is wrong.

Some cases are worth checking to confirm the rename changes nothing. A helper node with outDegree of zero falls into the in-edge branch, exactly as before. If firstOut and lastOut happened to be the same edge, the old code would have done the same thing, so I leave that alone. An empty layer list has head set to null, so the loop doesn't run, matching the old behaviour with firstCell. The two near-duplicate restore routines, one using resultMapper and resultGraph and the other using mapper and graph, must both be renamed the same way. Otherwise one path builds and the other still breaks.

Other code probably reads the old field names too. NodeAligner is already being moved from Node to Node2 and from ElementAttributes to EdgeVertexMapper, and sibling layout stages likely walk layers through firstCell as well. I'll search the project for firstCell and for field-style uses of firstOutEdge, lastOutEdge, firstInEdge and lastInEdge, and fix any that remain, so the build is clean everywhere rather than only in this class.

For tests, the point is that behaviour does not change. A layout with long edges split across layers through helper nodes should give the original edges the same source and target points and the same source and target constraints as before. That should cover a helper reached through out-edges and one reached only through in-edges. Another test should confirm that only nodes with data type 0 reach placeNode and that nodes with edgeCount() of zero are skipped. An empty layer should be handled without error.